When handling an alarm action throws an exception, the failure vanishes without a trace, so broken alarms are very hard to diagnose. Failures should be recorded in the device log, including which action failed and the stack trace, while cleanup behaviour stays unchanged.

Right now MonitorTask.run calls AlarmActionReceiver.handleAction inside a try block. Any Exception is caught as "ignored", the method returns, and the finally block still runs to release the wake lock. Nothing records that anything went wrong, so a failing action looks the same as one that succeeded. Neither the action string nor the stack trace survives.

I will keep the catch-and-return structure, since rethrowing from a background runnable could crash or silently kill the executor thread. The change is only to log through Log.e with a "MonitorTask" tag, include the action in the message, and pass the exception so the stack trace is kept. The finally block and its release logic stay as they are. Errors that are not Exceptions still propagate as before. A test should check that an exception thrown from handleAction produces an error log entry naming the action, and that the wake lock release in finally still happens.